The timing fragments, MainActivity, PlanTimeActivity and the plan view models hold their lazily created view models, data stores and adapters in fields typed with opaque helper types such as `d` and `j_2`. They build them through unclear factory calls like `d0_2.j0`, `d0_2.k0` and `DateFormatter.lazy`. A reader cannot tell what these fields are or which thread-safety mode each uses without chasing the helpers. I want these fields to use Kotlin's standard lazy type and thread-safety modes directly. Behaviour and initialization timing should stay exactly as they are today.

Right now TimingRecordFragment declares `viewModel` and `recordData` as `d`, and `adapter` as `j_2`. The constructor builds them with `d0_2.j0(e_2.NONE, …)`, `d0_2.j0(e_2.SYNCHRONIZED, …)` and `d0_2.k0(…)`. Every value is read through `getValue()` at its use site, for example the `LocalDataStore` in `initData` and the adapter cast to `TimingRecordFragment$mAdapter$2$1`. The meaning is plain once you know that `e_2` is a thread-safety mode and that these helpers build lazy holders. The names hide it, though, and the same pattern repeats across many classes.

I'll switch the field types to `kotlin.Lazy`. The mode becomes `LazyThreadSafetyMode.NONE` or `SYNCHRONIZED`, and construction goes through `LazyKt.lazy`. I'm not adding a thin local wrapper with a clearer name. That would just be another indirection, and `DateFormatter.lazy` already shows how odd a wrapper can look when it lives somewhere unrelated. The one-argument `k0` call for the adapter maps to the one-argument `LazyKt.lazy`, whose default mode is synchronized. HealthCheckInFragment's `synchronizedLazy` suggests that is what the old helper did, but I still need to confirm `k0` really is synchronized before relying on it.

The mode for each field must be kept exactly. The view models stay NONE, the store lookups through `ServiceLocatorLambda` stay SYNCHRONIZED, and the adapters take the default. The local in `initData` changes type to `Lazy`. `loadData` reads `ActivityUtils.instance` into a local typed `j_2`, so that field's declared type has to become `Lazy` too, or this file won't compile. Since that class isn't covered here, I'll check it. The sibling fragments, MainActivity, PlanTimeActivity, PlanViewModel and PlanRunViewModel get the same treatment. MainActivity drops its `DateFormatter` import once nothing uses it. Other `d0_2` imports stay where the class still needs them. Any remaining users of the old types need a search.

A test should check three things. Constructing the fragment invokes none of the initializers. The first `getValue()` on `recordData`, `viewModel` and `adapter` returns the provider's result, and later calls return the same instance. `initData` still takes the empty-view path for both a null and an empty timing list.